Once a loaded Huawei reward video has been shown, it can be opened again. A second open reuses the ad that was already played instead of failing. An open should only succeed with a freshly loaded ad. Without one, it should fail and close at once, as it already does when nothing was ever loaded.

Today only a successful loadVideo sets mIRewardAd. The open path checks it for null. If it is set, the path calls mIRewardAd.show with an IRewardAdStatusListener. If it is null, it calls openVideoParam.openFail and closes. Nothing clears the field after show, so a second open with no new load finds the same object and shows it again. The comment saying the field is set only by a load is also incomplete, because show should use it up.

The simplest fix is to set mIRewardAd to null right after calling show, inside the non-null branch. The next open then falls through to the openFail branch unless loadVideo has run again. I clear it after the call rather than inside a callback such as close, so a second open while the first is still showing also fails. I will update the comment to say that show spends the ad. A test should check that a second open with no reload reports open failure, and that a reload followed by an open succeeds.